The training test for the video exercise also checks every sort order of the exercise list. The same orders are already checked in the content screens tests. A sort regression therefore fails two tests, and the video test is hard to read. The video test should cover only opening and playing the video exercise.

Today eachSortReordersAndTheVideoExercisePlays opens the first category and asserts the default order. It then clicks centerSegmentButton, rightSegmentButton and leftSegmentButton in turn, asserting the list order after each click. Only after that does it click position 2, build the VideoActivity from the next started intent and check that the VideoView URI ends in videos/103.mp4. ContentScreensTest's sort test already walks the same segment buttons and expects the same orders, so the sort half here adds nothing but a second failure point. I'll rename the test to theVideoExercisePlays. It will take the ListView returned directly by tap on the categories list and click position 2 straight away.

The edge case is that position 2 has to be the video. Before, the click came after returning to the left sort. Now it comes on the freshly opened list. The first assertion in the current test shows that the default order is "Dynamic stretching,Rondo 4v1,Agility ladder video", so position 2 is still Agility ladder video and the URI check keeps its meaning. No production code changes.